The members injector for VoiceAssistantsPresenter implements an interface with an unclear name, `e.a_2`, from a package whose meaning is not obvious. It should implement Dagger's `MembersInjector` contract by its real name, so readers and tooling can see what the class is for.

Today VoiceAssistantsPresenterMembersInjector imports `e.a_2` and implements `a_2<VoiceAssistantsPresenter>`. Its static setters, such as injectDeviceNmaRepository, write the presenter's public repository fields directly, which is how a Dagger members injector behaves. The generic type name says nothing about that, though. The sibling injectors for SelectRoomPresenter, LocationWeatherLoader, ServiceDetailsPresenter and ScenesListPresenter are moving to `dagger.MembersInjector` in the same sweep, so this one should match. I swap the import and the implemented type and leave the static setters untouched.

I also need to confirm that `dagger.MembersInjector` is on the classpath. If the interface declares an abstract `injectMembers`, the class has to provide one, and I still need to check that it does. Other `a_2` names are unrelated: in some files `l.n.a_2` becomes `rx.functions.Action0` and `m.a.a_2` becomes `timber.log.Timber`. Each one needs its own mapping, not a blanket replace. Compiling the module is the main check, and an injector test should confirm the setters still assign the fields.